The refund request test opens the detail dialog's on-hold refund panel with its own low-level row tap. That tap casts the dialog's binding to the concrete detail binding, reaches into its recycler view, and wraps the position in a lambda. It should instead open the row through the helper the other detail-dialog tests use, so this test stops depending on the dialog's binding internals.

In requestRefund, the first step calls MainScreen.tapRow. It passes the recycler view obtained by casting detail.binding to DialogPracticingDetailBinding, a lambda that yields HomeTabPosition.ONHOLD_POSITION.ordinal, and a selector that picks layoutOnHold from a RefundFormHolder. Only this line uses the DialogPracticingDetailBinding import, and it ties the test to the dialog's generated binding class. The comment above it explains that the row is looked up after the detail's own loads redraw the list, because those loads rebind the row and move it. That is why the position is passed lazily.

I'd rather go through HistoryDetail.tapRow, which takes the YdPracticingDetailDialog directly along with the position and the same selector. I expect that helper to find the recycler view itself and to keep the wait-then-look-up behaviour the comment describes, but I still need to check its signature and that it waits for the redraw the same way. Once the call is swapped, the DialogPracticingDetailBinding import is unused and should go. The rest of requestRefund stays as it is: the request dialog, Continue, and the submission dialog lookup. The test should still open the on-hold row's refund panel reliably, even after the list has been rebound.